Members who never uploaded a head photo show an empty picture slot. This happens on the street's new-member card (ivAvatar) and in the new member list (ivIcon), and similar screens have the same gap. Each of these spots should show the app's default head picture, so avatars are never blank.

The test for the new-member flow checks today that the card on the street shows "新圈友" and the member "j43amber". It then follows to NewMemberListActivity and checks that the right members are listed. Nothing checks the avatar images, and a member with no headUrl probably leaves those image views empty. Other screens have the same bug. In InterviewDetailActivity, Glide loads getHeadUrl() into avatarOnTop and the header avatars with no placeholder. The fix there is to add placeholder(R.mipmap.default_head) to each load. The adapters behind the member card and the member list probably need the same treatment, and that still needs a look.

The test should pin down the visible result, not the loading call. I'll use AppHost.blankTexts on the window's decor view and assert that it reports no "img:ivAvatar" on the street card. For the list, it should report no "img:ivIcon". The other screens' tests follow the same pattern.